Logging calls across the app go through the logging helper under several names. Some code calls info/debug and other code calls i/d, which is confusing and makes the logger hard to maintain. All callers, including this API callback class, should use one consistent, clearly named logging API.

This callback logs the raw JSON it has parsed with three LogUtil.info calls that wrap the body in start and end banner lines. On a 400 response it logs response.e().toString() through LogUtil.debug before calling onRequestFailed(400, ...). Elsewhere in the project, callers use LogUtil.i and LogUtil.d for the same purpose. Having two names for each level is the problem. The wanted result is a single pair of names, logInfo and logDebug, so that every caller in the project uses the same ones.

I am keeping the change in this file to a rename. Each call stays at its current level and logs the same message text, and the surrounding control flow is left alone. I am not reworking or trimming what gets logged here, even though dumping the whole JSON at info level is noisy, because that is a separate decision. Every caller of the old names has to move in the same change, or compilation breaks wherever an old name is still used. A compile-time check that none of the old names remain covers this, along with a quick check that 400 responses still log and still report the error.